After a sale is saved at the POS, the cashier gets no screen showing how much change to hand back, or what is still owed. They want one shown after every saved sale. When receipts print automatically, a duplicate receipt should come with it. The end-to-end tests that drive the payment flow must still finish with this screen in place.

Today the payment path in PnlPOSStandard opens DlgPOSPaymentMulti. After it closes, the method returns whether sotrans or saletrans was saved, and that is all. I will keep that return value. When the sale is saved, I will show a change screen built from the currency symbol for crc_id and the absolute value of totchgamt. I use the absolute value so an amount still owed reads the same way as change. I will pass along whether AUTO_PRINT is set, so the dialog can handle the duplicate receipt. Putting this after the save, and not inside the payment dialog, means nothing is shown when the payment is cancelled.

The new dialog is modal, so every test that pays through F12 would now block on it. The LastActivityTest answer handler needs a DlgPOSChange branch that presses Escape, alongside the ones it already has for DlgConfirm and DlgPOSPaymentMulti. PromoJobsTest and SaleJobsTest need the same answer. In SaleJobsTest, payCashWithChange should also check that the screen showed KEMBALIAN with "Rp. 1,500".